The pairing page served at "/" and "/pair" gets its html lang attribute from LanguageManager's raw active-language state value. The page should instead declare the language of the app's current locale, so browsers and assistive tools see the language the UI is actually shown in.

Today PairServer answers GET "/" or "/pair" by replacing the hardcoded `<html lang="fr">` in the page with a tag built from `LanguageManager.activeLanguage.getValue()`, cast to String. That reaches into a state holder directly and trusts whatever string it holds. It may be a preference key rather than a real language code. I also probably can't rely on that field staying public as LanguageManager is reworked alongside other modules. I'll ask LanguageManager for its resolved locale and use `getLocale().getLanguage()`, which gives an ISO language code or an empty string.

The replace target stays the literal `<html lang="fr">`, so the bundled html must still contain exactly that string. I still need to confirm that getLocale is callable from the server thread and never returns null. A test should request "/pair" under a couple of active languages and check that the lang attribute matches the locale's language code.